The debounce window that blocks repeated taps is written as the literal 1000 in every click handler across many activities. Tuning it means finding and editing each call. I want one shared, named value for this period so the screens stay consistent and can be adjusted in one place.

Today each handler calls ViewUtil.preventViewMultipleClick(v, 1000) with its own hard-coded number. In this activity that covers addChild and the deleteImg click listener, and the same pattern repeats in many other activities. Nothing ties these numbers together. Changing the window, or keeping it uniform when someone adds a new screen, depends on people remembering to copy the same magic number.

I will refer to a single DEFAULT_MULTICLICK_PERIOD at every call site. The name is used unqualified from subclasses of MainFrameActivity, ReportBaseActivity, BaseParentActivity, CreatePictureActivity and BaseEditTextActivity. That means it has to be reachable from all of those hierarchies, probably through a shared base class, and I still need to check where it lives. It should probably keep the value 1000 ms so that behaviour stays as it is. I prefer this to changing ViewUtil's signature with a default overload, because it leaves the explicit argument visible at each call. Every remaining literal call elsewhere needs the same swap. A test should confirm that the constant holds the intended period and that a second tap inside that window is still ignored.